The generated binding for the trip list item still calls a project-local text binding adapter for text and background, while the other bindings are moving to the stock androidx data-binding adapters. This row should set its name, date and count text and its name background through the standard library adapters, so the project's bindings behave the same way and the local adapter no longer serves this file.

Right now TripItemBinding imports app.binding.TextBindingAdapter. In the block guarded by dirtyFlags & 0xBL it calls that adapter's setBackground on nameView, and in the 0xAL block it calls its setText on nameView, priceView and countView. The sibling bindings, such as ItineraryDayItemBinding, InventoryDetailBinding, ProfileItemBinding3 and ReplyItemBinding, are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. Leaving this one file on the local adapter would keep a second code path for the same attributes alive.

I'll replace the import with TextViewBindingAdapter and call ViewBindingAdapter.setBackground by its fully qualified name, matching how the other files do it. The dirty-flag masks stay the same. So do the setTextColor calls, setVisibleOrGone on priceView, the image call and the click listener; only the adapter target changes. One thing to watch is that the stock setText skips the update when the new text equals the old one, and that both stock methods accept null. I should check whether the local adapter behaved differently for a null trip, where name, dateText and label2 are probably null. A test should bind a trip, then null, and check that the three texts and the name background update as before.